Kotlin code that builds a FtRequest cannot assign its fields with property syntax such as request.id = "…". Today it must call the setters, or the class cannot be used from Kotlin outside its package. FtRequest should work naturally from Kotlin callers, with its fields readable and assignable as properties, while the request's content stays unchanged.

FtRequest keeps its fields package-private: id, type, urlType, pageNo, pageSize, recommendId, contentId, lastContentId, lastRecommendId, discoveryType and relatedType. There are setters such as setRelatedType, probably one per field, but there are no getters. Kotlin only turns a Java getter/setter pair into a property when the getter exists, so a setter on its own gives Kotlin callers nothing they can assign with "=". Reading the fields also needs code in the same package or reflection, and the class comment says so.

I could make the fields public or move the class to Kotlin. Adding plain getters is smaller: the fields stay encapsulated, and existing Java callers that use the setters or touch the fields inside the package keep working. Each getter returns its field unchanged, null included, and pageNo and pageSize stay Strings. I also need to reword the class comment. A test should set each value through Kotlin property syntax and check that the matching getter returns it.